In the settings-screen tests, the two steering-wheel learning tests each spell out by hand how the unit reports a learned key resistance: they build a bundle with type "key" and a value, report it as "SwStudyKey", and idle the main looper. Having the same five lines twice makes the tests harder to read and easy to let drift apart. Each test should state only which resistance was learned, and keep its current assertions.

Both learning tests in SettingsScreensTest simulate the head unit answering a wheel-key study the same way. Each builds a Bundle with "type" set to "key" and "value" set to 100, calls CarManager.report("SwStudyKey", …), and then runs ShadowLooper.idleMainLooper() so the activity handles the callback before the cfg_swkey table is read back. The first test opens button 2 on a fresh table and expects the table to start "100,720,721,0,0,0,". The second seeds "0,0,0,100,710,711", opens button 1, and expects "0,0,0,100,710,711,0,0,0,". Only the resistance varies, and here it is 100 in both.

I will move the report into a private static helper that takes the resistance as an int, next to the existing wheelButton intent builder. The looper idle belongs inside the helper, because every caller needs the report delivered before it asserts. Leaving it out would let a later test read a stale table. The bundle keys and the "SwStudyKey" name stay exactly as they are, and so do the assertions, so the tests should pass unchanged. This matches the same kind of cleanup being done in the other test and listener code.